The signal readouts show wrong numbers. CDMA and EVDO EC/IO values lose their fractional part, so a raw -95 reads as -9.0 instead of -9.5. The GSM "ASU" field on the call line, the HSPA/UMTS data line and their log lines shows the bit error rate rather than the signal strength in ASU. The bug-report timestamp pads single-digit hours with a space. Separately, a screen that has been closed should stop reacting to telephony events. I want correct figures on screen and in the logs, and tests that catch these mistakes.

In onSignalStrengthsChanged the activity builds cdma_ecio and evdo_ecio by dividing getCdmaEcio() and getEvdoEcio() by the int 10. Both operands are ints, so the division truncates before Float.toString runs, and the result always ends in ".0". The fix is to divide by 10.0F. That keeps the output in the "-9.5" shape the screen already uses, with no change to string formatting. The existing test fixture hides this bug. It feeds CDMA EC/IO -90, which divides exactly, so the expected " - RSSI:-80 : EC/IO: -9.0" passes either way. I am changing the fixture to -95 for CDMA and -65 for EVDO, so truncation would give -9.0 and -6.0 where the correct values are -9.5 and -6.5.

The ASU problem is a wrong variable. The call-state line, the HSPA/HSPA+/UMTS branch of dataTextOut, and the GSM branches of test and bt_signal_dt all format gsm_biterror into the "ASU:%s" slot. gsm_txpwr already holds getGsmSignalStrength(), which is the ASU value, so every one of those format calls should use it. With the fixture's GSM input of -85 dBm, the tests should expect ASU:14 wherever they expect ASU:3 today. That covers the on-screen call line, the CS_call.txt entry and the PS_call.txt entry. I will also assert the on-screen HSPA+ data line directly. Note that its spacing, "RSSI: -85 : ASU:14", differs from the logged form "RSSI: -85: : ASU:14", and I am not changing either format.

The EVDO path has no coverage at all. After the HSPA+ step in the data-logging test, I set isGSM to false and send NETWORK_TYPE_EVDO_A. I then expect both dataTextOut and PS_call.txt to end with "Data Type: EVDO_A - RSSI(EVDO): -70 : EC/IO(EVDO): -6.5". That checks the EVDO rssi pass-through and the new float division in one line. The CDMA call-line assertion in callStateLogsGsmOrCdmaLineAndSimStateWhenNotReady changes to -9.5 in the same way.

In bugReport the timestamp uses Time.format("%k%M%S"), and %k pads single-digit hours with a space. That breaks the "no separators" stamp the comment describes. %H pads with a zero, so I will switch to it and correct the comment to match. I am not adding a test for it here. The stamp depends on the time of the last call-state change, so it would need its own setup; that is worth a look later.

The last piece is lifecycle. A destroyed activity should no longer receive telephony callbacks. The test name mentions the dialog, and I read that as covering a destroy path that does not go through the dialog-driven teardown. Whether the listener is currently unregistered only on that dialog path still needs checking in the activity's onDestroy. The new test builds a second RFtrackActivity with Robolectric and runs setup then destroy on it. It then sets the call state to OFFHOOK and asserts two things: the destroyed instance's textOut does not contain "Connected", and the live activity's does. The second assertion shows the event really fired, so the first one cannot pass just because nothing happened.

The edge cases to keep in mind are negative values under float division and the exact whitespace in each format string. Java's Float.toString of -9.5F is "-9.5", so negative values are fine. The tests match on the end of the string, so a stray space or colon in a format would fail them, and I should copy the existing formats exactly rather than tidy them up.